Several names in the practice screen are misleading. The method run by the "go" toolbar action is called initViews, but it actually starts practice. The values read from the row-selection array are called kanaDrawables and kanaIndex, but they are row masks. I want names that say what the code does, so readers stop misreading it. Behaviour must not change.

In PracticeTableActivity, the toolbar_menu_practice_go case calls initViews(). Its comment says practice starts only if at least one row is checked, and otherwise an indefinite snackbar asks for a selection. So it is a start action, not view setup. I rename it startPractice and update the one call site in onOptionsItemSelected. A private method should have no other callers here, but I'll grep to confirm.

In onSelectionSpinnerChanged, the int array read from kana_row_selection_array_entry_values is named kanaDrawables, and the picked value is kanaIndex. Both names are wrong. The values are row-selection masks that get wrapped in an IndexHolder and posted on the EventBus, so rowMasks and rowMask fit better. I'm keeping IndexHolder itself, since renaming that type would ripple into the subscribers. Other files get the same kind of tidy-up: foret becomes flags, base64 becomes uri, the misleading row in Kana becomes position, and the animation parameter names are corrected.

The position != 0 guard and the array lookup stay exactly as they are. Nothing should change at runtime. A test only needs to confirm that the go action still starts practice or shows the snackbar, and that a non-zero spinner position still posts the same value.